In PushUtil's foreground check, two local variables carry an "m" prefix (mActivityManager, mAppProcesses). That prefix normally marks member fields, so readers can mistake these locals for state. They should get plain local names, and behaviour should stay exactly the same.

The method gets the ActivityManager from the context and asks it for the running app processes. If that list is null, it returns false. Otherwise it walks the list with an iterator and compares each entry against the application info. It is the same kind of method-scoped code as the other locals here, such as bForeground and app. The problem is naming only. The "m" prefix suggests fields of PushUtil, and that misleads anyone reading or changing the loop.

I am renaming them to activityManager and appProcesses and updating the three places that use them: the getRunningAppProcesses call, the null check and the iterator creation. The oddly named bForeground and iterator i could be renamed too, but I am keeping this change narrow. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour should hold: false when the process list is null, and the same foreground result otherwise.